The networking and UI helper classes are full of misspelled identifiers: "conection" in the HTTP tasks, plus "lenghtOfFile", "completeCallbackAddres", "constranedBySize" and "msSingletone" elsewhere. These make the code harder to read and search, and they get copied into new code. The wanted outcome is correct spellings throughout. Behaviour must stay exactly the same, and the public method signatures keep their types and order.

In SendTask.doInBackground, the local HttpURLConnection is named "conection". It is declared outside the try so the catch block can disconnect it. Every use has to be renamed together: the declaration, the assignment from openConnection, the timeout, output and fixed-length setup, getResponseCode, the choice between getInputStream and getErrorStream, the null check in the catch block, and both disconnect calls. Missing any one of them breaks compilation. Since this is only a local variable, nothing outside the method can see it. I am renaming rather than restructuring. For example, I am not moving the disconnect into a finally block, because mixing a behaviour change into a spelling cleanup would make the change harder to review.

The same misspelling turns up in RequestDataSizeTask, URLRequestTask and DownloadTask, so I'll fix those in the same pass. DownloadTask also has lenghtOfFile, and its doInBackground parameter is named "urls" even though nothing is passed in. I'll rename that parameter to "nothing" to match SendTask. The constranedBySize rename in MyTextField and AMTRoot touches only parameter names. Java call sites are unaffected, but the native side probably calls createTextField through JNI by signature, and that still needs a look. The msSingletone field is private, so renaming it should stay inside AMTActivity, but every reference there, including comments, needs updating. A clean build and a quick send and download check are the right test.